The Xiaomi MIUI check and the Oppo push-support check in AppUtils compare the SDK level against a bare 19. That hides the fact that the threshold is KitKat. Readers should see the named Android release at a glance, and lint should stop flagging magic numbers, with behaviour left exactly as it is.

Two places gate on the Android API level with a raw integer. When the manufacturer contains "xiaomi", the MIUI detection sets isMIUI to false if Build.VERSION.SDK_INT is below 19 and true otherwise. isOppoPushSupported returns true for "oppo" devices only when SDK_INT is greater than 19. The comments ("SDK 19 or higher", "SDK 20 and above") explain the intent, but the bare literal makes readers map 19 to a release in their heads. The fix is to compare against Build.VERSION_CODES.KITKAT, which equals 19, so neither condition changes.

I keep the operators exactly as they are: strict less-than for Xiaomi, strict greater-than for Oppo. Rewriting the Oppo check as ">= KITKAT_WATCH" would also name API 20, but it changes the shape of the comparison and risks an off-by-one. Keeping "> KITKAT" stays faithful to the comment and the current behaviour. A test should pin the boundaries: at API 19 Xiaomi counts as MIUI and Oppo is not supported, and at API 20 Oppo is supported.